Several names in the high-score and text-scrolling code say nothing about what the members do. The high-score check for "is there saved data to reset" is called isReady, and the wipe is called accept. Callers like the menu list read as if they test readiness rather than saved progress. The names should describe the actual behaviour, with no change in behaviour.

In ItemList, scrollDown and scrollUp only move the cursor on row 1 when Game.highScores.isReady() is true. That method returns true when Game.maxLevel > 0 or either score table has a first entry. So it really asks whether there is saved data, and it gates the reset item. Accept() clears both tables and the progress, and symbolEntered actually marks a delete. The names mislead anyone reading the menu code. I am renaming to hasSavedData, clearAll, deletePressed and startNameEntry. In the same pass I am doing TextScroller's scrollable/scrolling → canScrollDown/canScrollUp, and the Config field enabled → hasSaves.

This is a pure rename, so ItemList's only edit is the two call sites, and the conditions stay the same. Every caller has to move together or the build breaks. That includes GameScreen, MenuScreen (including case 9 calling clearAll), the game-state key handling, and MenuTest's assertions. The existing menu tests should keep passing unchanged apart from the new names. They should still check that hasSavedData() is false after a reset and that canScrollDown goes false at the end of the text.